The level-one teacher test for the create-course-group screen is unreliable. It sets the teacher's userLevel to 1 right after signing in, before the home screen opens. The home screen then refreshes the user's level from the server, and that refresh can write over the level the test chose. When it does, the student picker stays hidden and the test checks the wrong state, or checks it by chance. Tests that need a teacher with a chosen level should keep that level no matter when home's refresh finishes.

Right now openCreate builds MainHomeActivity, waits until "Java程序设计" is shown, and clicks vCreateClassGroup. levelOneTeacherPicksStudentsForTheNewGroup saves userLevel = 1 on the teacher returned by signIn before any of that. Home, however, refreshes the user's level from the server and stores what the server sends back. So the saved level can be replaced before the create screen reads it. The course title showing up does not prove that the refresh has finished, so there is a race between the test's write and the app's write.

My fix is to set the level after the refresh has landed. The shared test base will get a helper, teacherAfterLevelRefresh. It waits until GetUserInfo.getUserInfo() reports a current storage size of "256.0", which I take as the sign that the server's values are stored, and then returns the stored user. openCreate will take the level as an argument. After home shows the course, it calls the helper, sets userLevel, saves, and only then clicks. This is better than setting the level before opening home because the app's own refresh can no longer undo it. The level-0 tests pass 0 explicitly, so every caller goes through the same path and nothing depends on what the refresh happens to write.

Other tests have the same race. The storage-quota test in the cloud fragment and the add-students test set values right after signIn, so they should move to the helper too. What the tests must pin down is that vCourseGroupStudent is GONE at level 0. At level 1, clicking it should lead on to the student picker.